The hang watchdog's heartbeat checks need to run as their own small tasks: one posted to the main looper and one run on the library's executor. Each has to record that it ran where the polling thread can read it. The polling thread should also be creatable by its owner and by tests in the same package. Without this, main-thread and executor stalls cannot be detected and reported reliably.

Right now `PollingThread` keeps `lastVersion` and `lastState` private, and its constructor is private too, so probably only code inside the class can create it. The heartbeat work now sits in separate classes in the same package. `FlushTask` is posted to the main looper and bumps `lastVersion`. `SyncTask2` runs on the executor and bumps `lastState`. Those classes cannot reach private fields. I'll make both counters package-private and leave them `volatile`, so the polling thread sees the increments without extra locking. I'll also make the constructor package-private so the owning core and tests can build the thread with an interval directly.

An increment on a volatile field is not atomic. I'm fine with that because each counter has a single writer: the main thread writes one and the executor writes the other. The watchdog only reads them. I'd rather not widen access any further than package level.

A test should create the thread with a core and an interval. It should run the flush task and check that `lastVersion` goes up by one. It should run the sync task and check that `lastState` goes up. Whether the owning code's way of creating the thread still matches this constructor needs a look.